The file preview history helper crashes with a null pointer error when its database handle never got opened. Checking whether a document is in history, saving a preview entry or clearing history should then quietly do nothing, so the app keeps running.

Right now `exists`, `save` and `clearAll` in FilePreviewHistoryDBHelper call `database.rawQuery` or `database.execSQL` straight away. If the `database` field is null, which probably happens when opening the database failed or the helper was built without one, each call throws. I don't want to change how the field gets set. I'll add an early guard at the top of each method instead. Then `exists` answers false, and `save` and `clearAll` return without doing anything. A missing history entry is harmless, but a crash during preview is not.

`save` calls `exists` and `delete`, so guarding `save` itself stops the whole sequence before anything runs. I still need to look at `delete` and any query methods elsewhere in the class, because they likely use `database` unguarded too. A test should build the helper with a null database and check that `exists` returns false and that `save` and `clearAll` return without throwing.